The filter swipe strip doesn't work as it should. Swiping produces no response, because the view never gets its touch events. The neighbouring-filter highlights also come out wrong. The left one never shows the next filter's colour, and the right one skips the first filter. The colour that does get painted isn't the intended one. Swiping across filters should show the correct neighbour colour, or clear to transparent at the ends.

Right now drawRightHighlight only uses the previous filter when selectedIndex - 1 > 0, so index 0 is never used and the strip goes transparent one step early. drawLeftHighlight checks selectedIndex + 1 > colors.length. That is backwards: it is false for every valid neighbour, and if it were ever true the array access would be out of range. It should be < colors.length, and the right side should be >= 0. Also, paint.setColor is being handed colors[...] and R.color.transparent directly. These are probably resource IDs, not ARGB values, so the paint gets garbage. I'll resolve them with getResources().getColor. It's deprecated, and ContextCompat.getColor would be the modern choice, but it matches what I need here with minimal churn.

For input, a handleTouch method already parses the swipe, but nothing calls it. I'll override onTouchEvent to forward to it and return true, so the view keeps receiving the MOVE/UP stream after DOWN. A test should check the boundary cases: selectedIndex 0 on the right side and the last index on the left side should paint transparent. Middle indices should paint the resolved neighbour colour, and a swipe gesture should reach handleTouch.